The date/time helper class in com.evernote.util has the vague, numbered name DateUtils3. It gives no hint of its purpose, and it is easy to mix up with other date utilities. It should get a descriptive name, and every caller should keep working as before. That includes the search results upsell check, the inactivity notification, the promo checks, the splash checks and the deep-link checks.

The class's own doc comment describes it as day arithmetic and date texts. It exposes daysToMillis, hoursToMillis, hasElapsed, isToday, formatDate and daysBetween. The numbered name says nothing about that, so I am renaming it to DateTimeUtils in the same package. I am renaming it rather than adding a new class and deprecating the old one, because two classes with the same methods would invite the same confusion again. The rename is purely mechanical. In SearchResultsListFragment, the 24-hour upsell gate keeps the same logic: the AI pack paywall check, AccountUtils.isUpsellAllowed, and hasElapsed against hoursToMillis(24). Only the import and the qualifier change.

Callers exist in both Java and Kotlin, in several packages, including the com.obnevio.lightnote code. So I have to update every import and qualified reference. I also need to check for callers in the same package that use the class without an import, such as StartupHelper and probably BillingCycleUtil. Method signatures and behaviour stay the same. A test only needs to confirm that the project compiles and that hasElapsed and isToday still give the same results.